The session holder's method names no longer match what the rest of the app uses. The login and login-as-user flows, the shared session helpers in utils, and the new session test all expect the user-prefixed, ex-user-prefixed and "current" accessor names, such as setUserToken, setUserRole, setExUserLocale, isTokenIncomplete, clearAll, getCurrentName and getPermissionsForRole. The old names like setRole, needsLogin, clear and getCurrentUserName are still there, so the project does not compile against them. Please align the accessor names so callers build, with no change to behaviour. Callers also need a way to ask whether the primary user's locale was ever explicitly stored.

CurrentUser wraps a set of preference entries: locale, log locale, tokens, role, master flag, refrigerator flag, a parallel set of "ex" entries for a user being impersonated, permissions with a timestamp, the FCM token and a few order-screen options. Each getter returns a default when the entry is unset. That is the device-derived locale for locales, 0 for roles and timestamps, false for most booleans, and null for the refrigerator flags. The "current" accessors choose the ex value whenever hasExToken() is true and the primary value otherwise. None of that logic needs to change. The problem is naming. The Kotlin session helpers read properties such as permissionsForRole, userRole, currentLocale and isCurrentMaster. The session test calls setUserToken, setUserLocale, setUserLogLocale, setUserRole, setUserIsMaster, setUserWithRefrigerator, setExUserLocale, setExUserRole, setExUserMaster, clearExUserData, clearAll, setFcmToken/getFcmToken, isTokenIncomplete and getCurrentName. Of these, the class exposes only setUserToken.

I rename the accessors rather than add aliases next to the old names. Keeping both sets would leave two public ways to do each thing, and the login view models would keep drifting between them. A single consistent scheme works better: a "User" prefix for primary-user fields, an "ExUser" prefix for the impersonated user, and "Current" for the ones that switch on the ex token. Every call site then reads the same way. A few names are less regular. The order-row flag becomes getSetOrdShRow/setSetOrdShRow, the master getter becomes getUserIsMaster, the mark-point getter becomes getSelectedPointId, and the timestamp delete becomes expirePermissions. I follow what the callers expect instead of improving on it, because the goal is that they compile unchanged.

The permission helpers need extra care. getCurrentPermissions, getUserPermissions and getCombinedPermissions become getPermissionsForRole, getRolePermissions and getMarkPermissions. Each one now calls a single overloaded UserPermissions.getPermissions in place of forRole and forRoles. That overload has to exist with a one-role and a two-role form, so UserPermissions still needs a look. getMarkPermissions keeps reading role and exRole straight from the preferences instead of through the defaulting getters, the same as before, so that behaviour does not move.

I am also adding a plain check for whether the primary locale entry is set. getUserLocale never reveals this, because it falls back to defaultLocale(), and that fallback is never written back. The test uses the check to confirm that clearAll really deletes the locale and does not just leave a default in place. The javadoc that mentions clear() and setWithRefrigerator has to follow the new names. The comment on the null-ignoring setters also has to name setUserWithRefrigerator, not the old name.

Outside this class, every caller of the old names has to move over. That includes the login and login-as-user view models, the main and tab screens, and anything using UserRoles.roleName, which is now roleNameOf. The entity info classes that gain getEntityName, getDbName, getEntityId and getIdProperty belong to the same build fix but do not touch this class. I still need to search the project for leftover references, including the Kotlin property-style uses that resolve through getter names. For example, isCurrentWithRefrigerator becomes getCurrentWithRefrigerator, so Kotlin reads it as currentWithRefrigerator.

The test should cover the full round trip. Before login, and after a login without the web token, the session reports incomplete. Setting the web token completes it. After clearAll the token and locale are gone, the user id returns to NO_USER_ID, the name reads "Guest", and the FCM token survives. For impersonation, clearExUserData followed by the ex setters makes getCurrentUserId, getCurrentLocale, isCurrentMaster and the role-based permissions follow the ex user. They should return to the primary user once the ex data is cleared again.